Progress-bar visibility in the callback classes is set with bare integers such as 8 and 0, sometimes with a comment explaining that 8 means GONE. Readers have to remember Android's constant values. The calls should state their intent directly, and behavior must stay the same.

In RatioCropInitTask, run() finishes setting up the ratio labels, looks up pbRatioCrop, checks it is not null, and then calls setVisibility(8). Eight is the value of View.GONE, so the spinner is hidden and takes no space. The literal is hard to read, and across the callback package it is inconsistent. Some sibling callbacks carry "8 is View.GONE" comments and others do not, and 0 is used for VISIBLE the same way.

I will use View.GONE by name and add the android.view.View import this file needs. Swapping the literal for the framework constant changes no behavior, and it is clearer than a private constant or another comment. The same substitution goes into the other callbacks, including 0 becoming View.VISIBLE. Any comments that only decoded the number can then go. Nothing needs a new test. At most, a check that pbRatioCrop ends up GONE after run() pins the unchanged behavior.